The SDK's start-up parameters class is called `t`, and its builder uses one-letter methods like `p()`, `o()` and `e()`. Callers such as `SceneAdSdk.init` cannot be read without looking up what each letter sets. The class and builder should have descriptive names so setup code is self-explanatory.

The class `t` in the adcore core package holds what the app passes to `SceneAdSdk.init`. That includes debug, netMode, prdId, the ad-network app ids, rsaPublicKey and similar values. A static `p()` returns its Builder, and each setter is a single letter: `k` for debug, `o` for netMode, `p` for prdId, `r` for rsaPublicKey, and so on. A test line like `t.p().o(0).p(AppConfigDef.gameId).e()` says nothing about what it configures. The overloaded `p` makes it worse. I'm renaming the class to `SceneAdParams` and the factory to `builder()`. Each setter takes the name of the field it assigns. The build method becomes `build()`, which the test calls need.

This is a rename only. Fields and builder behaviour stay as they are. A deprecated alias would keep `t` around for no real benefit. Every reference has to move together: `AdCore` (its field, `init`, `getParams`), `SceneAdSdk.init`, `wxLogin`, `SceneAdSdkExt.init`, `SdkBackend`, and this logging test. Nothing new needs testing. The existing tests that call `SceneAdSdk.init` should compile and pass unchanged in behaviour.